The custom domain screen's view model and its package still carry the opaque name "BrabeNix", while the screen's own title reads "Custom Domain". Rename this feature so its code names match what it does. That way readers can find it and understand the save, verify and remove paths without guessing.

In this file, FieldUpdateRef handles kinds 24 and 25 by casting the receiver to BrabeNixViewModel. It then launches SaveDomain in viewModelScope without awaiting it, so the call returns at once, and the job is cancelled when the view model is cleared. The name tells a reader nothing. The screen is titled "Custom Domain", so I am moving the package to app.customdomain and renaming the view model to CustomDomainViewModel. SaveDomain, RemoveDomain and VerifyDomain keep their names and only change package.

This is a pure rename, and behaviour has to stay identical. Both kinds still launch SaveDomain(vm, s) the same way. Every cast site has to change with it: RegisterFunctionRef, ComposeLambdaDispatch, ScreenLambda, ScreenRenderLambda, the screen composable and its lambda holder, and the Hilt module's LazyClassKey. The trace string in ScreenLambda is only a label, but I'm updating it for consistency. I'll leave the rememberComposableLambda and replace-group keys untouched so remembered state is unaffected. A test should check that kinds 24 and 25 still trigger a save on the renamed view model, and that Hilt still resolves it.